In the group contact list screen, the "load the first page" logic is written out twice: once in onResume and once in the restart button handler. Collapse both into one shared path, so the pending-request guard cannot drift between them and the behaviour stays the same.

Right now onResume and the restart_textView case in onClick each carry the same block. If ifload is false, it sets ifload to true, turns on the refreshLayout spinner, sets isRefresh, resets start to 0 and end to 9, and calls getInfoList. The comment in onResume explains the guard: coming back to the screen must not send a second request over one that is still pending. Having the block twice means a later edit to one copy could drop that guard from the other. Nothing is broken today. This is a maintenance risk.

I'll move the block, guard included, into a single private method and call it from both places. The explanatory comment becomes that method's doc. super.onResume() stays as the last call in onResume, after the load. The guard has to stay inside the method, not at the call sites, so that every caller gets it. Sibling activities are being tidied in the same way, though some of them guard differently, so I won't try to make them all alike. A test should check that a second trigger while ifload is true sends no new request.